Several Kotlin bean classes expose properties in PascalCase, such as Index, Text and Type on TextInfo, because they mirror the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. Rename these properties to camelCase so the code follows convention, while JSON parsing of existing server responses keeps working unchanged.

TextInfo currently declares Index, Text and Type with capitalised names, presumably so Gson can match the server's JSON keys by field name. If I only lowercase them, Gson stops populating them and they silently fall back to defaults like -1 and "". So each renamed property gets a SerializedName annotation carrying the old key, which keeps the wire format while the Kotlin name becomes index, text and type. Answer stays as it is in this class for now. writeToParcel only switches to the new names, with the write order unchanged, so parcelled data keeps its layout. createFromParcel and any constructor that reads the fields back probably need the same renaming, so I need to check them.

Every caller that uses textInfo.Index, .Text or .Type, plus similar beans such as Sentence and Word, has to be updated in the same pass or the build breaks. A test should deserialize JSON with the capitalised keys and check that index, text and type are filled, and should round-trip a TextInfo through a Parcel.